In the search result adapter's bind code for view type 4, the sub-category for a small-image item sits in a terse local named `sc`, right beside the list `scs`. The two are easy to confuse. The local should have a descriptive name so the binding logic reads clearly. Behaviour must not change.

For view type 4, when the holder is a SmallImageOverviewViewHolder, the bind code declares `sc` as null. It looks up a SubCategoryVO through MyAppDAO using only the first catShowId, and only when the list is non-empty. Then it passes the result, possibly null, to bindView. The name `sc` differs from the collection `scs` by one letter, so a reader can mix up the single result with the list it was looked up from. I will rename the local to `subCategory` in its declaration, its assignment and the bindView call. The lookup, the empty-ids null path and the animator call stay as they are.

This is a pure local rename, so nothing outside the method needs to change. A similar cleanup of terse locals is underway in the pager adapter. I am leaving `scs` itself alone for now because it may be used in more places in this class. A test would only need to confirm that binding still passes null when there are no catShowIds.